VOD playback only surfaces voteables as buffs, so announcements that exist for a VOD never appear to viewers replaying it. When a VOD loads, its visible announcements should be fetched alongside the voteables and votes and included in the same buff list. That way replay viewers see the same announcement content as live viewers. A failed announcement fetch should not break the voteables.

Right now the VOD path in BuffsRepositoryImpl launches two async calls, fetchVodVoteables and fetchGameVotes, awaits them together, and reads the results by position: index 0 is cast to BuffVodVoteablesListResponse and becomes the buff list, index 1 is cast to VotesResponseWrapper and becomes the votes map keyed by voteableID. Nothing asks for announcements, so they never reach the VOD buff list. I'll add a third fetch for the VOD's announcements, filtered to visible only, and built the same way as the voteables fetch: on any exception it logs through ErrorLogger and returns null. That way a failing announcements call degrades to "no announcements" rather than failing the whole load.

I'm keeping the positional list instead of restructuring into named deferreds to stay close to the existing pattern. That means the new call has to go at index 2, and the ordering comment needs to say so. The buff list becomes voteables followed by announcements, each side falling back to empty when null. This relies on the announcements list holding the same element type as voteables, which probably needs confirming in the response model. The votes map is still built only from index 1. A test should cover three cases: voteables and announcements both end up in the result; an announcements failure still leaves the voteables; a voteables failure still leaves the announcements.